The action-bar tip gate is shared by the whole game and runs on wall-clock time. That lets one test's tips close it for the next, so action-bar assertions in the EMP gun tests pass or fail depending on test order and timing. Each test should start with the gate open.

ActionBarTips keeps one gate for the whole game, and the gate is timed by the wall clock, not by game ticks. A test that shows a tip closes the gate. If the next test in the same JVM runs soon enough, its own tip may be held back, and an assertion on what the shooter sees in EmpGunJobsTest can fail for reasons that have nothing to do with the EMP gun. Advancing host ticks won't reopen the gate, because the timer isn't tick-based. Sleeping in tests would be slow and fragile.

So I'll add a JUnit @BeforeEach that calls ActionBarTips.clearGate(), which makes every test start with the gate open. The same problem affects every suite that checks action-bar text: commands, jammers, the FPV suites, radio, and the InterceptorWorld base. Each of them gets the same hook, with the same comment explaining why. I'll use a per-test reset rather than a per-class one, because the gate state leaks between individual tests. Tests that deliberately check throttling within a single test still see the gate close as expected.